After a successful federation restore, the code refreshes the model views by calling notifyModel and notifyModel2 with the bare integers 2 and 1. Readers can't tell which event each number means, and the call can drift from the notification definitions. The calls should name their events explicitly, with no change in behaviour.

In the restore-succeeded branch, after federation.requestRecalc(), the code sends two notifications to each model. It sends 2 and then 1 to notifyModel with getModelFederation(), and the same pair to notifyModel2 with getModelFederation2(). The intent is to remove the federation from each model and then add it back, so views pick up the restored state. The raw numbers hide that intent, and the code depends on those values matching whatever the receivers expect.

I'll pass the named CrcNotification constants FEDERATION_REMOVED and FEDERATION_ADDED, keeping the removed-then-added order for both models. The second model has its own notification type in se.zalvivex.prti1516e.model2. I'll use the fully qualified name there so it doesn't clash with the first model's CrcNotification. I still need to confirm that CrcNotification is imported or in the same package, and that the notifyModel and notifyModel2 signatures accept these types. A test should check that a successful restore still sends removal before addition to both models.